CommonUtils still depends on the old NetworkUtil2 helper for its connectivity check before showing a toast. The surrounding utilities are being moved onto the shared common-library classes, and this one should follow. Otherwise the old helper cannot be retired. The visible toast behaviour must not change.

Right now showNetworkAwareToast asks NetworkUtil2.isNetworkConnected whether the device is online. It passes the given context, or App.getInstance() when the context is null. When the device is offline it shows the fixed "网络连接失败，请检查网络" text through ToastUtil2.showCenterToast in place of the caller's message. Related utilities such as ToastUtil2 and DialogUtil are moving off their old holder classes onto shared com.cmic.common ones. The NetworkUtil2 import is probably one of the last ties to the old helper set here, so I switch it to NetworkUtil.isNetworkAvailable.

I keep the null-context fallback and the offline branch as they are, so only the connectivity source changes. isNetworkAvailable may define "connected" differently from isNetworkConnected, for example how it treats a network that is connecting or has no validated internet. I still need to check that before relying on it. A test should pin down two things. A null context must not crash. With the network off, the fixed failure text must appear instead of the caller's message. Other callers of NetworkUtil2 still need a look.